If the choice screen first opens without a network connection, pull-to-refresh stops working there for good. Pulling down or up only hides the refresh indicator and nothing is fetched, even once the device is back online. The user has to leave the screen and come back to see any content. A pull should be ignored only while a request is already in flight, so users can recover from an offline start just by pulling. The comments that describe this behaviour should be updated to match.

In `requestData`, a `RequestChoiceDataAsync` is created and executed only when `isNetworkAvailable()` is true. When the first load happens offline, `requestTask` stays null. Both `onPullDownToRefresh` and `onPullUpToRefresh` treat a null task the same as a running one: they call `lv_choiceness.onRefreshComplete()` and return. Only `loadPage` creates a task even when offline, and the pull handlers are probably the path that reaches `loadPage`. So a null task blocks the one path that would ever set it. The comment in `requestData` even describes this, saying the handlers "refuse to refresh until loadPage has run".

The real purpose of the guard is to stop overlapping requests, and only a running task causes that. So I will change both conditions to `requestTask != null && requestTask.getStatus() == AsyncTask.Status.RUNNING`. A null task then falls through to the normal refresh path.

I could instead always create a task in `requestData`, the way `loadPage` does. That would hide the null case only for this one entry point and leave the handlers fragile. Loosening the guard is the smaller and more honest fix. A task that is FINISHED, or PENDING because it was created offline and never executed, already passes the guard today, and nothing changes for it. I will also update the three comments so they no longer say a null task blocks refreshing. In `loadPage`, the note should just say the task is created even when offline.

A test should start the fragment with no network and confirm `requestTask` is null. It should then perform a pull with the network available and assert that a request is executed. A second case should check that a pull while a task is RUNNING still only completes the refresh indicator and starts nothing new.